Several stream pipelines pass their no-op success and completion handlers through opaque helpers, `ps.a_2.d` and `ps.a_2.c`, whose meaning cannot be told from the name. These should use RxJava's standard empty consumer and empty action, so readers can see at once that those slots do nothing.

In `AddToCartTracker`, the category pipeline builds `h_2(buffered, categoriesAdapter, emptyConsumer, emptyAction)`. Today those two handlers come from `ps.a_2.d` and `ps.a_2.c`. The names say nothing, and they sit beside a comment explaining that the failure handler receives errors from the category lookup. The same pair shows up in many other pipelines across the codebase, so I want to replace it everywhere with `Functions.emptyConsumer<Any>()` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`. Those are the library's own no-op handlers, and they say what they do.

I'm using the library helpers rather than renaming or wrapping `ps.a_2`, because a local alias would still hide what the slots are. The generic `<Any>` is needed because the consumer is stored in a local `val` before it is passed to `h_2`, so there is no expected type to infer it from. The Java callers need their declared types changed to `Consumer<Object>` and `Action`, and files that import `ps.a_2` directly should import `Functions` instead. Behaviour should stay the same only if `ps.a_2.d`/`c` really are no-ops, and that is worth checking. A test should confirm that the add-to-cart categories are still tracked, and that a failed category lookup still reaches the failure handler.